The helper class that hands out the application context and posts work to the main thread is named `AppUtils3`. The name says nothing about what the class does. Anyone reading the web-app bridge, logout, device-info or storage code has to open the class to learn that `postOnMain` and `getAppContext` live there. A sibling file helper has the same problem. These helpers should be renamed for their job, and every caller across the app should be moved to the new names. Behaviour must stay exactly the same, so this stays a pure readability change.

Today `VallenixWebAppApi` uses `AppUtils3.postOnMain` in many places to get back onto the UI thread. Examples are `runJsCallback` and `notifyWebView`, which call `webView.loadUrl`, and the JavaScript-interface entry points such as `camera`, `capture`, `chooseImage`, `previewImage`, `uploadImage`, `showAudioRecord` and `hideAudioRecord`. It also uses `AppUtils3.getAppContext()` to get a `PackageManager` when it checks whether the Alipay scheme resolves. Nothing in these call sites depends on the class name itself. They only need the two static methods to exist and behave as they do now.

The problem is that the name is not descriptive. The trailing digit suggests that several similar utility classes once existed, and it hides the class's purpose: it holds the app context and schedules work on the main thread. I want the name to match that role, so I am renaming it to `AppContextUtils`. I am keeping the method names `getAppContext`, `postOnMain` and `postOnMainDelayed` unchanged. That keeps the change mechanical and lets callers change only the qualifier. `FileUtils2` has the same problem and becomes `NullSafeFileUtils`, which fits how `ensureDirectory` is used as a yes/no check in `AppInfo.getStoreDir`.

I considered an alternative: leave `AppUtils3` in place as a deprecated alias that forwards to the new class, and migrate callers gradually. I am not doing that. The class is internal and the project builds together, so a full rename is possible in one step. Keeping two names for the same helper would bring back the confusion I am trying to remove. I also considered splitting the context accessor from the main-thread posting into separate classes. That would change more call sites than a rename needs, and it is a different decision, so I am leaving it out.

The work is a sweep across every user of the old names. In this file that means the import plus each `postOnMain` and `getAppContext` call. Elsewhere it covers `AccountLogoutManager`, including the delayed post and the dialog and post-logout tasks, `DeviceInfoUtil`, `AppInfo`, `LoginRouteHandler`, `FreeLessonTips`, and the Kotlin `CacheMusicExoPlayer` lazy cache. Comments that name the old class also need updating, such as the one in `getStoreDir`. There are probably more callers in files I have not opened yet. A project-wide search for `AppUtils3` and `FileUtils2`, covering both Java and Kotlin sources and any reflective or string references, still needs doing before I trust the build.

The edge cases are about ordering and timing, and the rename must not disturb them. `AccountLogoutManager` relies on `postOnMain` being asynchronous even on the main thread, so that the dialog runs after the logout request is queued. `AppInfo.getActiveNetworkInfo2` handles a null context. `getStoreDir` caches its fallback even when directory creation fails. If the class body and method bodies move over unchanged, all of this carries over. I should also check whether any of the moved code matches on the class name, for example in stack-trace-based logging or keep rules, since that is the one thing a rename could quietly break.

There is no new behaviour to test, so the bar is that everything compiles and the existing tests pass unchanged. If I add anything, it should be a small check that `AppContextUtils.postOnMain` called from the main thread still defers the runnable instead of running it inline. I would also confirm that `getAppContext` returns the same application instance the app set up at startup. Those two properties are what the web bridge and the logout flow depend on.